This stream reader still imports its Format and DrmInitData types from the bundled androidx.media2 ExoPlayer fork. It also calls a generic Util helper for the SDK version check and for value equality. Other classes that share these objects now expect the com.google.android.exoplayer2 model types and the project's media utility class. The reader should use the same types and helpers so formats and DRM init data pass between components without mismatch.

At the moment the reader gets Format and DrmInitData from the androidx.media2.exoplayer.external packages. It uses Util.SDK_INT to decide whether to set an encryption pattern on the CryptoInfo; that only happens on API 24 and above. It uses Util.areEqual to decide whether the DRM init data has changed by value, which is the point where the session gets replaced. Neighbouring classes such as the decoder info, the track candidate, the TS payload factory and the AC-3 reader are moving to com.google.android.exoplayer2.Format and MediaUtil. If this file keeps the old Format type, it will probably no longer line up with the formats those classes produce. So I switch the two model imports and send both helper calls through MediaUtil.

The DrmSession and UnsupportedDrmException imports stay on the androidx path for now. Whether those still fit the new DrmInitData type needs a look. The behaviour should not change. The pattern is still set only when the SDK is 24 or higher, and the session is still replaced only when the init data differs by value, with null compared safely. A test should check that equal init data keeps the existing session and that different init data leads to a new session.